DialogVipBinding inflates its layout and finds its child views through bare integer literals such as 2131558480 and 2131362238, not through the app's generated resource references. Those numbers only match one particular resource table. When resources are added or reordered, the dialog inflates the wrong layout, or binding fails with a missing-view error. The goal is for the VIP dialog binding, and the sibling binding classes, to refer to layouts and ids by name. They should then keep working whenever resources change, and a reader can tell which view each lookup means.

Right now, inflate passes a raw integer to inflater.inflate, and bind sets id to a series of raw integers before each ViewBindings.findChildViewById call. That covers closeButton, vipContainer, headerLayout, confirmButton, vipBadge, titleText and priceText, in that order. If a lookup returns null, the code breaks out of missingId with id still holding the number that failed. Nothing connects those numbers to the resource table, so they drift as soon as aapt assigns ids differently. They also mean nothing to anyone reading the code.

The fix is to use R.layout.dialog_vip and R.id.iv_close, vip_container, vip_header, tv_info, tv_name, vip_title and tv_price. These are compile-time constants, so the switch costs nothing at runtime. A getIdentifier lookup by name would add a runtime string search and still fail silently on a typo, so I won't use that. Because these classes sit in com.valrifen.cn.databinding, each one needs an explicit import of com.valrifen.cn.R.

I have to map each literal to the right name. The same numbers appear in DialogFreeBinding, ItemPointBinding, ItemVipBinding and YhActivityVipBinding, so those files get the same treatment and the mapping stays consistent across them. Because the lookups cast, I also need to check that dialog_vip declares the expected types: an ImageView under tv_name and a ShapeTextView under tv_info. Another layout uses tv_name for a TextView, so a wrong type would show up as a ClassCastException. A test should inflate each binding against its real layout and assert every field is non-null. A second test should drop one view and confirm the missing-view message names that resource.